In the approval record list, rows sometimes show the wrong status marker after scrolling. A step that should show only its number can still show the check image from an earlier row, and the connector line beside a step can stay missing on a row that should show it. Each row should look the same however its view was reused: numbered statuses (1, 2, 4 and 7) show just the step number, and the connector shows whenever the row's own status calls for it. Otherwise the progress timeline misreports who has approved.

In the bind method of ApproveRecordAdapter, the status from item.getStatus() drives a long if/else chain. Each branch configures ctivStatus and ivShugun, but only partly. Statuses 0, 3 and 6 set a check image from ic_app_dg with a blue fill and an empty label. Statuses 1, 2, 4 and 7 set text with the 1-based step number (position + 1) plus border and fill colours, and never touch the image. Nothing before the chain sets ivShugun's visibility either. The comment above the chain already says that holders are recycled and that a colour, image or visibility not reset in a branch can carry over from an earlier row.

That explains both symptoms. When a holder last bound to a status-0, 3 or 6 row is reused for a numbered status, the check image stays on ctivStatus and sits alongside or over the new number. The connector has the same problem. I still need to find where ivShugun gets hidden, probably for an edge row or one particular state. Wherever that is, a holder that once had it hidden keeps it hidden, because no later bind makes it visible again.

For the connector, the simplest fix is to set ivShugun visible once before the chain. Any code that hides it still runs after that reset, so the hide still wins where it is meant to. Visibility then no longer belongs among the things that can carry over, and I will narrow the comment to colours and images to match. For the image, I will clear ctivStatus with setImageResource(0) at the top of each numbered branch (1, 2, 4, 7) and leave the check-image branches alone. I could clear it once before the chain the way I do for visibility, but the image is really part of each branch's look: the check branches already set it, and the number branches are the ones that need it gone. Doing it per branch keeps each status's appearance fully described in one place. It also avoids clearing an image that a check branch sets again straight away.

This still leaves the broader hazard the comment describes. Colours, border width and text are set branch by branch, and I have not checked that every branch sets all of them, so a property one branch skips can still carry over. I also need to look at status 5 and any final else to see whether they show an image or a number, and clear the image there too if they show a number. I am not changing the colour choices or the step-number text, only adding resets.

A test should bind a single holder first with a status-0 item and then with a status-1 item, and check that ctivStatus has no image and shows the expected step number. It should repeat this for 2, 4 and 7. It should also bind a row whose path hides ivShugun, rebind the same holder to a row that should show the connector, and check that the connector is visible.